The lesson tests open their Javadoc comments with step codes such as "J16.1-J16.2:", "J16.3 without a device:" or "J17.2 rules:". Nothing in the tests explains what these codes mean, so a reader cannot tell what they point to, and they will drift as the numbering they follow changes. Each comment should open directly with the behaviour the test covers, in plain words, so the file reads clearly on its own. The tests themselves should not change. The same cleanup probably applies to other test files that use the same codes.

Every test in LessonTest has a one-line Javadoc that starts with a code: a range like "J16.1-J16.2:" or "J17.3-J17.4:", a single step like "J16.3:", or a code joined to a qualifier, as in "J16.3 without a device:", "J16.3 with Bluetooth off:", "J17.3 with two clips:" and "J17.2 rules:". After the code comes a real description of what the test checks, for example that starting a lesson with the trampoline connected reports it learned and opens the player, or that Back first hides the control bar and then pauses.

The codes are the problem. Neither the test names nor the assertions explain them. They probably point to some step numbering kept somewhere else. A reader has to find that source to get any value from them, and if the numbering changes they quietly become wrong. The descriptions after them already say what each test checks, so the codes add nothing a reader can use here.

The simplest fix is to drop the code and its colon and keep the description as written. Where the code carried a qualifier, I keep the qualifier and capitalise it, so "J16.3 without a device:" becomes "Without a device:", and likewise for "With Bluetooth off" and "With two clips". "J17.2 rules:" has no qualifier worth keeping, so that comment now opens with "Back first hides the control bar". I considered explaining the codes in a file-level comment instead, but that keeps the drift problem and means I would have to state what they refer to.

The test method names, the setup such as AppStart.signIn(), the lessons(1) helper and all the assertions stay exactly as they are. Only comment text changes, so behaviour cannot change and nothing new needs a test. The build and the existing suite should pass unchanged. Other test files that use the same J-prefixed codes probably need the same pass, and I need to look through them so the style stays consistent across the project.

A few points need care. The descriptions must still read as full sentences once the prefix is gone. The capital letter moves to the first real word. A qualifier that limits what a test covers, such as two clips or Bluetooth off, must not be lost, because it is what tells this test apart from the others that also start a lesson.